The ChildList loading action no longer fits the rest of the project. It still builds on the Kotlin runtime's suspend-lambda, continuation, scope, result and unit types. The project does its task work with its own suspend-task types, and AppUtils now lives in the util package. The action also reads the screen's old binding field and an old view path, but ChildList now holds a pager binding whose content wraps the child list layout. The action should build against the current types and again make the ChildList progress bar visible when loading starts.

Today ChildListLoadingAction extends Kotlin's SuspendLambda and implements Function2. Its invoke casts its arguments to CoroutineScope and Continuation, calls create to get a fresh instance, and runs invokeSuspend on that instance with Unit. invokeSuspend first calls ResultKt.throwOnFailure. It then reads ChildList.binding as a ChartViewPagerBinding and casts its nested field to ChildListBinding. It sets backgroundProgress to visible. If the binding is null, it calls AppUtils.throwUninitialized("binding") and throws null. The ChildList screen is now organised around pagerBinding, a LayoutHolder, so this code points at a field and a layout chain that no longer match the screen.

The fix is to move the class onto the project's own task types. It will extend tasks.SuspendTask and implement functions.TwoArgFunction. It will take and return a TaskContinuation, cast the scope argument to TaskScope, and use UnitValue.INSTANCE and ResultChecks.throwIfFailure in place of the Kotlin ones. AppUtils comes from util now. I could wrap the Kotlin types in a thin adapter, but every other task already uses the project base, so matching it directly is simpler. I will keep the shape the same: the super(2, continuation) call, the fresh instance on each create, and the rethrow before any view is touched.

The view path needs the most care. pagerBinding is a LayoutHolder, and its content is another LayoutHolder. That holder's childList field is the ChildListBinding, and the progress bar is now progressBar instead of backgroundProgress. Each step is an unchecked cast. If content or childList holds something unexpected, the failure is a ClassCastException at runtime, not a compile error. I should check that ChildList fills pagerBinding with exactly that nesting. The null check only guards pagerBinding itself. A null content or childList would throw a NullPointerException rather than go through the uninitialized path, so I want to know whether the screen can run this before inflation finishes.

I will update the comment to say pagerBinding must be set first. The string passed to throwUninitialized still says "binding", and the field is now pagerBinding. I need to check whether other tasks on this screen use the same label before deciding what it should say. Nothing else in the class should need touching. The callers that launch this action through TwoArgFunction, and anything that still passes Kotlin continuations, need a look to make sure they hand over TaskScope and TaskContinuation.

A test should build a ChildList with a populated pagerBinding and invoke the action. It should then check that the nested progressBar is visible and that invoke returns UnitValue.INSTANCE. A second case should leave pagerBinding null and expect the uninitialized failure. A third should pass a failure result to invokeSuspend and expect it rethrown before the view changes. It is also worth asserting that create returns a distinct instance each time.